The view-binding classes for HhcDetailAty and the other screens refer to a debouncing click listener class that ButterKnife's internal package does not provide under that name. Because of this the bindings probably fail to compile. The back icon and the buy button should again get ButterKnife's debounced click handling, so that rapid repeat taps still reach onViewClicked only once.

In HhcDetailAty_ViewBinding, the leftIcon and btn_buy views get listeners that extend butterknife.internal.DebouncingClickListener, and each overrides doClick to call target.onViewClicked(v). ButterKnife's internal helper for this is named DebouncingOnClickListener. The class this code names probably does not resolve, so the build breaks. The fix is to import and subclass DebouncingOnClickListener in both places. Both listeners keep the same doClick override and still pass the view through to target.onViewClicked. I could write a local debouncing listener or use plain View.OnClickListener instead. I won't: the first duplicates library code, and the second loses the debounce that the sibling bindings' comments rely on.

The same wrong name appears in many other binding classes, among them FuApplyHistoryAty, SelWearDeviceAty, CheckDataAty and InTheListActivity. Each needs the same rename, and any remaining uses in the project still need checking. A test should confirm that the bindings compile, and that two quick taps on btn_buy call onViewClicked once.